The course detail composables do not build against the rest of the screen. Their parameters and bound callbacks are typed with several separate preference, view-model and action types, but callers pass the screen's single claim view model, the back-stack navigator and the display toggles. Some references also no longer exist: the palette list, the gradient brush class, and a cast on the back action. The restart lambdas repeat the same mismatches. The detail screen should compile and run again: the header's back button pops the route, "open exam" works, and the reminder and toggle rows receive the state callers already hold.

Right now detailSection takes a PrefsSnapshot, ToggleRows takes a SettingsPrefs, and reminderSection takes a ReminderPrefs plus an Action. Yet the call site in the claim detail content passes `claim` to ToggleRows, and ClaimDetailUpdate already stores that value as a ClaimState. So one object, the screen's view model, reaches code typed as three unrelated classes. The remembered "revert" callback in detailSection is built against PrefsSnapshot.class. A bound reference records its owner class alongside the receiver, so it should name the real owner, which is ClaimState.

The header has the same problem. showDetailHeader takes a DetailViewModel and a scope of unclear type dq0. DetailHeader takes an ExamActions. Its "back" and "openExam" references are bound to those classes, but the object that really owns the back stack and exam navigation is a BackStackNavigator, and the second argument is the DisplayToggles that DetailHeader already receives. I'll retype both functions so that viewModel/actions is BackStackNavigator and scope is DisplayToggles. I'll point the method references at BackStackNavigator.class. The back action's cast moves from the unclear m73 to kotlin.reflect.KFunction before the uf2 cast.

I could add adapter types, or make PrefsSnapshot and the others interfaces that ClaimState implements. That keeps the signatures but adds indirection that nothing else needs. ClaimState already exposes the state, and its readyState() accessor returns null while the screen isn't loaded. Using it directly throughout matches what callers hold and keeps the remembered-callback keys honest.

The restart lambdas must change in step, or the recomposition path won't type-check. That means DetailRestart (which also moves schedule to CalendarTarget), RowsRestarter, ReminderCapture (ClaimState plus Function0) and DetailHeaderRestart. ClaimDetailUpdate's claimRecord also becomes CalendarTarget, which matches detailSection's schedule. For the back reference, I'm adding a body for kind 10 in BoundMethodReference. It pops the last route only when the stack holds more than one entry, so a single-entry stack stays as it is. Any other kind throws, because showDetailHeader is the only place that builds one. The ToggleRows call gets an explicit UiComposer cast, because the surrounding composer is typed differently. Probably that's harmless at runtime, but it's worth checking that the same instance is really a UiComposer there. The palette lookup switches from ColorPalettes.palettes to lightPalettes. The comment there says the palette is chosen for light or dark theme after lookup, so I should confirm the dark branch still reads the right list. Both gradient sites move from LinearGradientBrush to GradientBrush with the same arguments, including the packed infinite end offset. The Kotlin calendar file needs @file:JvmName("EventCalendarKt") and @JvmField on defaultItems, so Java callers can keep using a stable class name and field.

The edge cases are in the changed-flag logic. The `(dirty & 0x200) != 0 && changedInstance(prefs)` and `(dirty & 0x40) == 0 || !h(viewModel)` checks stay as they are, so callbacks are re-created only when the instance changes. Because the receiver type changed, the remembered lambda must not be reused across a different ClaimState. Checking the instance handles that.

A test should check that pressing back in the detail header pops the top route when there are two or more routes, and leaves a single-route stack unchanged. It should check that openExam and revert reach the ClaimState or BackStackNavigator receivers without a class-mismatch failure. It should check that a recomposition through each restart lambda re-invokes its composable with the same arguments. It should also check that the header and badge gradients still render with two colour stops.